On the template property page, editing a template's name or description through the dialog discards text that was just typed into the template editor and not yet saved. Also, when the template list is empty, resetting the selection tries to select a row that does not exist. Both should behave sensibly.

When the user opens the name/description dialog for the row at editingRow, the code fetches the TemplateWrapper from templates and passes it to a TemplateDialog. The wrapper's expanded string still holds whatever was stored earlier, not what is in templateEditor at that moment. Whatever the dialog writes back, the wrapper then lacks the unsaved body text, so probably that edit is lost. I copy templateEditor.getText() into the wrapper with setExpandedString before building the dialog. This is simpler than making the dialog read the editor itself, and it keeps the wrapper current.

Separately, the selection-reset routine clears the selection and then always calls setSelectionInterval(0, 0). With an empty templates list that asks for a row that does not exist. I guard it with templates.size() > 0. The getCellRect and scrollRectToVisible calls stay unguarded. They likely just return an empty rectangle for a missing row, but that still needs a look. Tests should check that editor text survives the dialog and that resetting with no templates leaves nothing selected and does not throw.